The add-to-cart listener callbacks are void methods with getter-style names (isCartAction, getEventCategory, getIntentAction), so nobody can tell what they mean. Implementers also inherit the contract from different outer types. I want one listener contract on the add-to-cart button, with each callback named for its event: request started, request completed, dialog dismissed. Behaviour should stay as it is.

In DismissCallback, isCartAction calls layout.showProgress(). getEventCategory dismisses the progress dialog, but only when the dialog is non-null and showing. Then, when the layout has a context and a salePage, it records a buy-now with AnalyticsTracker.trackBuyNow and quantity 1. getIntentAction does nothing. The names describe none of this. The class also implements AddToCartHelper.AddToCartListener, as PopupCallback does, while other implementers use AddToCartView's or AddToCartButton's nested interface. I'm moving every implementer to AddToCartButton.AddToCartListener and renaming the three methods onAddToCartStarted, onAddToCartCompleted and onDialogDismissed. A real rename across the interface is the fix. A comment would leave the getter-style names misleading.

The rename has to land in the interface, its caller and every implementer together, or the build breaks. That means PopupCallback, CartButtonListener, CartAddListener, AddToCartCallback and SalePageListFragment. The button and the item view that fire the events probably need the same change, and I still need to check them. The buy-now source argument changes from CartButtonLayout.getDefaultSource() to CartButtonLayout.getMessageText(). I need to confirm that this returns the value the tracker expects, because the class comment still speaks of the default source.

Tests should check these points:
- Started shows progress.
- Completed dismisses only a showing dialog.
- Completed tracks exactly once with quantity 1, and skips tracking when the context or salePage is null.
- Dismissed has no effect.